Two problems in the download task. First, the shared connect and read timeouts are meant only ever to grow. But when several downloads run at once, one can check the current value, another can raise it, and the first can then overwrite it with a smaller number. So the shared timeout can shrink. Second, when the total size is 0 or -1 (unknown), the progress value becomes infinite, NaN or negative. Both need fixing so the shared thresholds stay monotonic and the reported progress stays meaningful.

Today, when an attempt yields a new connect timeout, the code reads `DownloadThresholds.INSTANCE.connectTimeoutMs` with `get()`, compares it with `connTimeoutMs`, and then calls `set()`. The read timeout is handled the same way. The comment says the shared value never shrinks, but check-then-set on an `AtomicInteger` is not atomic. Two tasks can both read an old value, and the one with the smaller timeout can set last, lowering the value another task just raised. I want a compare-and-set loop. Re-read the current value, stop once ours is no longer larger, and otherwise attempt `compareAndSet`. Retry if another thread changed it in between. I considered `accumulateAndGet` with `Math::max`, but it would make logging only on a real change awkward. The explicit loop lets me log "timeoutMs:" exactly when this thread's value wins.

Next, progress is computed as `copiedBytes / Math.min(totalSize, sizeLimit)`. The existing comment already admits that a `totalSize` of 0 gives infinity or NaN and -1 gives a negative value. I will update progress only when `totalSize > 0`, leaving the previous value in place otherwise. I won't invent a placeholder value, because the unknown-size case has no sensible fraction. `sizeLimit` may also be zero or negative, and the `Math.min` divisor would then be bad too. That is worth a look, though I'm not changing it here.

Tests should check that concurrent updates with mixed values always leave each shared timeout at the maximum offered, never lower. A sequential update with a smaller value should leave it unchanged. Progress should stay finite and non-negative when the total size is 0 or -1.